The base fragment classes now expose the loader and toolbar helpers as Kotlin properties instead of Java-style getter functions. The web view base fragment still calls `getLoader()` everywhere, so it no longer matches the base API. It should use the loader property like the other fragments.

Right now this web view fragment calls getLoader() in four places. It calls init() from initView, which must run in onViewCreated because requireView fails earlier. It calls show() in setLoader, and isVisible(true) and isVisible(false) in the WebViewClient's onPageStarted and onPageFinished. The base fragment API is moving to Kotlin-style `loader` and `toolbarUtil` properties, and sibling fragments such as ExchangeRatesFragment and BaseExtendedFragment switch to them. Keeping the getter calls here would probably fail to compile, or at least leave an inconsistent API. I could add a getLoader() shim to the base instead, but that would keep two names for one thing, so I am updating the call sites.

The behaviour should stay identical. The loader still toggles on every page start and finish, so redirects can flip it several times. A test should check that the loader is shown on onPageStarted and hidden on onPageFinished.